The test suites duplicate small helpers. CustomChallengeTest and MainScreenTest each carry their own copy of the list layout and row-text code. The fake screen size is the same in both, and the TextView read is the same. Keep one shared copy so the two tests can't drift apart and new tests can reuse it.

Right now CustomChallengeTest's row() measures and lays out the custom list at 480 by 800 inline before calling getChildAt. The class also has a private text() helper that reads a TextView's text from a row. MainScreenTest has a private static layout(ListView) with the same measure and layout calls, plus an identical text(). Both classes extend AppTest, so the natural place is protected static layout(ListView) and text(View, int) in AppTest. I'd rather do that than a separate utility class, since every test already inherits from it.

In CustomChallengeTest, row() becomes layout(custom) followed by getChildAt. The local text() goes away, and so does the TextView import, which only text() used. The remaining text() calls will then resolve to the inherited version. custom is probably a ListView, which layout needs; that's worth confirming. The screen size stays 480 by 800, so the existing row assertions should still pass unchanged.